The shop tests all place orders against the same seeded goods rows (ids 1 and 2). Stock is consumed across tests, so results depend on which tests ran before. Each test should work on its own goods with fresh stock.

Right now the test helper placeOrder takes an int goodsId, and the callers pass the seeded ids straight in. OrderListTest orders goods 1 twice, PayTest orders goods 2, and GoodDetailTest and BookingTest open detail screen 1. They all hit the same in-memory store rows, and goods 1 has a stock of only 5, so the tests quietly share stock. I'll add a helper that deep-copies seeded goods row 1, drops its id, inserts the copy into the "goods" table, and returns the new id as a string. Copying one seeded row, rather than building a row by hand, keeps every field the screens need. Because the store hands out ids as strings, placeOrder should take a String goodsId too.

Then every caller changes. PayTest now buys a copy of 和田玉手串 rather than goods 2, so its expected product name changes. I'm also changing its price to 1290.00 and reading it from the pay panel, not the whole layout root, so it can't match some other tvPrice view. BookingTest's price check gets the same scoping. GoodDetailTest should assert that the booking data carries the new id. Each test ought to pass on its own and in any order.